The presenters parse server responses through two near-identical JSON helpers on JsonUtils, and this one, which handles the pay-info request and the AliPay/WeChat order callback, still uses the second variant. Having two entry points for the same job invites divergent parsing behaviour between screens and makes it unclear which one new code should use. Every presenter, this one included, should parse the response envelope and its data payload through the one standard helper, so all screens decode server JSON the same way.

In this presenter, both request callbacks first parse response.body() into a BaseInfo envelope with JsonUtils.fromJson2, then check getCode() against "0000". The first callback parses getData() into PayInfo and passes it to showPayInfo. The second branches on payType. For "1" it parses AliPayInfo and calls payWithAliPay. For "2" it parses WxPayInfo inside a try/catch and calls launchWxPay. Every one of these parse calls goes through fromJson2. The order, book, forum, resource, listen-special and other pay presenters use the same pattern, so I am moving them all to JsonUtils.fromJson in the same pass rather than only this file. I am consolidating on one helper instead of keeping both, because two helpers doing the same job will drift apart.

The risk is behavioural, not syntactic. I still need to check how fromJson and fromJson2 differ on malformed input, on a null or empty string, and on unknown fields. Whether the new helper returns null or throws matters here. A null BaseInfo makes getCode() throw. Only the WeChat branch catches exceptions and shows "支付异常". A failing AliPay parse, or a failing PayInfo parse in the first callback, is not caught here. If the two helpers treat errors differently, these paths change quietly. Once no callers remain, fromJson2 can probably be deleted, but I need to confirm that across the whole project first.

Tests should feed a "0000" envelope with valid data and check that PayInfo, AliPayInfo and WxPayInfo fields come out the same as before. A non-"0000" code should still take the error path. A malformed WeChat payload should still reach the "支付异常" handling, not crash.